The certificate-extension type in our crypto library is called `Extension`. That name is generic and easily confused with other "extension" types in the codebase. The library is renaming it, and every caller has to follow so the project still builds. In the OCSP checker, the code that reads a certificate's authority info access extension, the signer's extended key usage extension and the response's cert-hash extension has to use the new type name. Behaviour must not change.

Today the OCSP checker declares its local variables as `Extension` or `Extension[]`. They receive the results of `getExtensions` on the certificate, `getExtensions` on the signer, and `getExtension` on the cert-status object. The certificate types probably now return `CertificateExtension` from these methods, as the overrides in `AltCertificateParser` do. If so, these declarations no longer compile. The fix is to change the declared types to `CertificateExtension` and leave everything else alone. I prefer this over keeping an alias or widening to a supertype, because the rest of the codebase (ImportUsersPanel, SoftSignUnitResource2, SignatureVerifier, MobileDeviceRequestHandler) is making the same direct rename. I still need to check whether this file's import list needs updating.

The logic after each lookup should stay exactly as it is: the null checks, the `exts.length > 1` branch, the rule that exactly one extended key usage extension is required, and the handling of a missing cert hash as a warning while a mismatch is a failure. There is nothing new to test. The existing OCSP tests should still pass: an AIA URL taken from the certificate, signer EKU validation, and cert-hash comparison, including the warning when the hash is absent.